The shared helpers were renamed: the session store now exposes getString instead of getValue, and the image helper is encodeBitmap instead of encodeImage. FollowupSubActivity's camera-result handling in onActivityResult still calls the old names, so it no longer builds. The photo-capture and upload flow needs to work again against the renamed helpers, with no change in behaviour.

When onActivityResult gets request code 100 and RESULT_OK, it reads mrfile_name, mrtag, selection and Telmed_Username from the session with getValue. It decodes the captured JPEG into a Bitmap, base64-encodes it with AppUtils.encodeImage, fills a LinkedHashMap, and starts an ImageUploadTask with code 29 if AppUtils.isNetworkAvailable says the network is up. Other activities that share these helpers, such as ChildrenPendingTaskActivity and DischargeFeedbackFormNewActivity, are moving to getString and encodeBitmap, so this file has to follow. I don't want a local shim that keeps the old names alive, because then the codebase would have two sets of names for the same helpers.

The fix is a straight rename of the four session reads and the one encoding call. The keys, the order of the map entries and the upload arguments stay as they are. One existing quirk remains: getPhotoFileUri is called with mrTag before mrTag is reloaded from the session, and I'm leaving that ordering alone. I still need to check the rest of this file for other getValue or encodeImage calls, and confirm that getString returns the same value for a missing key that getValue did. A test should capture a photo and check that the upload map holds the same filename, image, filepath and username as before.